The sub-agent registration tests only ever register with the default region, so nothing checks what happens when a user picks a different province. Picking a province that does not contain the agent's own city should reload its cities and districts, and the district the user then picks should be the one the server stores. The edit test also only looks at the list row and never checks that saving a new name keeps the stored address. The tests should cover both, and should drive the spinners the way a finger on a device does.

SZRegTest's `registeredSubAgentCanLogIn` opens 社长注册, fills name, account, password and mobile, submits, waits for "注册成功！", then logs in as the new account and checks `ptype`. It never touches the three region spinners, so whatever the spinners hold after `getProvCity` gets sent. A bug where changing the province fails to reload cities and districts, or where the shown district differs from the stored one, would pass. `editedSubAgentShowsInTheList` changes the name and only checks that the list row contains "王社长二" and "sz2002", so it says nothing about the address surviving the save.

I want the register test to act like a user: choose 四川省, wait for cities and districts to reload, choose 武侯区, then submit. To pick a spinner row by label, I'll add a small helper that scans the adapter for an item whose text equals the name and calls `setSelection` on that index. With real spinner selection the listener fires on the next layout rather than inside `setSelection`, so the helper has to run a layout pass afterwards. Otherwise the province listener never reloads the cities. I'm assuming a `layout()` helper exists or gets added in the shared base. After choosing the province, `waitRegion` should see 四川省/成都市/锦江区, meaning the first city and its first district. Only then do I pick 武侯区.

To show the server stored the chosen district, I reopen the new sub-agent from 社长资料 and wait for its spinners to show 四川省/成都市/武侯区. That same path (open manage, tap the row, follow to CustomerListActivity, wait for rows, tap one, follow to SZRegActivity) already sits inline in the edit test. So I'll pull it into a helper that takes a row index and waits for at least index+1 rows. The new sub-agent should be row 3, since the fixture seems to list three sub-agents at indices 0 to 2. I should confirm it is appended last and not sorted in somewhere else. The edit test then uses row 1. It asserts the address 深圳市南山区科技园1栋 before editing, saves the new name, reopens row 1, and checks both the name and that the address is unchanged. Reading the edit screen is more direct than parsing the row text.

The `@Before` that sets `robolectric.useRealSpinnerSelection` shouldn't live in this one class. Other screens with spinners need the same device-like behaviour, so the property should be set once for the whole test run. I need to check where it ends up, or `choose` will behave differently from what I expect. I'll also switch the toast waits to a shared `waitToast` helper so they read the same as the other test classes, which are moving their row and text helpers into the base too.

Edge cases: if no item matches, `choose` silently selects nothing. The following `waitRegion` would then time out rather than fail clearly. That's acceptable, but it's worth remembering when a label changes. I'm renaming the tests to say what they pin down: a sub-agent registered in another province can log in, and editing saves the name while keeping the address.

In the end the tests should pin down five things. The province change reloads its cities and districts. The default city and district after the reload are the first entries. The chosen district is what the server stores and what the edit screen shows. The registered account can still log in with `ptype` "2". Editing the name leaves the address intact.